The Graphics parameter in the drawing and layout methods is named `canvas2`, and the same name appears in many classes, among them the scroll bar renderer, the message box and the list components. The trailing "2" means nothing and makes the code harder to read. The parameter should be called plainly `canvas` everywhere, with behaviour unchanged.

In ScrollBarRenderer, drawVerticalBar and drawHorizontalBar take a Graphics argument named canvas2. Each returns early when visible >= total. Otherwise it sets this.color and fills a rectangle whose position comes from offset * visible / total and whose length comes from visible * visible / total. The thickness comes from computeThickness. Nothing in these classes suggests a first "canvas" that the suffix sets apart from. The name is just noise, and it is repeated across every emit, measureHeight and layout method in the components, MessageBox, ActionMenuPopup and EquipmentPanel.

I'm renaming the parameter only. No field or method gets renamed, so every call site stays as it is. Because these are parameters, overrides still match their base signatures whatever the name. The one thing to check is that no method already has a local or field called canvas that the new name would shadow. In the bodies I'm touching I find none. Other classes that pass canvas2 probably need the same edit for consistency, and I'll search the whole project for the name. The arithmetic and control flow stay untouched, so existing rendering tests, if any, should pass as they are, and a clean compile is the main check.